In FileUpDownUtil, bytesToDecimalString returns a hex string, not the decimal form its name promises. Header constants are written as each byte's unsigned decimal value, so comparing file headers against them fails. It should produce that decimal form and drop the external string-conversion dependency.

Right now bytesToDecimalString hands the bytes to StringConvertUtils.byteArrToHexStr. That yields hex digits, which cannot match header constants written as the unsigned decimal value of each byte, so a header check built on this helper probably rejects or misidentifies files. I want to build the string locally instead: loop over the bytes and append b & 0xFF for each one. The mask matters because Java bytes are signed. Without it, anything at 0x80 or above would print as a negative number. Writing the loop myself also lets me drop the import of the baize StringConvertUtils class entirely.

The null-or-empty branch keeps returning null. Bytes are joined with no separator, and that only works if the constants are written the same way, so I still need to check the callers and constants. A test should pin a known header with high bytes, like 0xFF 0xD8, to "255216", and check that null or empty input returns null.